The practice screen's question frame has fallen out of step with the components it uses and will not build. The question view, the settings view model and the question model now use different names for the review flag, the two answer callbacks, the text size and the stored answer. The frame's content box also tries to be a composable lambda type directly. I want the frame to compile against the current APIs and keep its behaviour: a tapped choice becomes the only selected one, and a typed answer is stored on the matching question.

FrameContentBox implements `@Composable BoxScope.() -> Unit` and overrides `invoke(scope: BoxScope)` without @Composable. It calls QuestionView with `showTranslation`, `onChangeLabel` and `onOptionType`, reads `currentTextSize()` as a function, and writes answers into the question's `label`. Those names no longer match. QuestionView now takes `checked`, `onSelected` and `onWrite`. The settings view model exposes `currentTextSize` as a property, as the new settings sheet uses it. The question stores the answer in `selected`. The call site also drops its `_ ->` lambda parameter on FrameContainerView and passes `bordered`, so the content lambda changed shape.

Implementing a composable function type on a class does not work well with the Compose compiler. So I make it a plain class with a `@Composable operator fun invoke(scope: BoxScope)` and leave the supertype off. That keeps the object callable from the frame's content block. I don't turn it into a top-level composable, because it is still built with its view models and the call site constructs it. I only rename and keep the callback logic as it is. A null choice and a missing current question still return early. On a tap, every choice gets `selected = it.no == choice.no` and the question's `selected` becomes the choice number as a string. A typed answer finds the question by `no` and leaves the session unchanged when nothing matches. I reword the comments to say "selection" instead of "label".

A test should check three things. Tapping a choice leaves exactly one choice selected and sets the question's `selected` to its number. A null choice changes nothing. Typing stores the text on the current question and puts the session into `LoadState.Ready`.